Scanned ticket orders (golf tickets, which carry a validity in hours) and voucher orders (which carry a voucher type) need to travel between components as Parcelables. They should reuse the existing order data and its field order rather than duplicating it. Today the order class cannot be extended.

OrderQrData's only constructor is private and takes a Parcel. It reads PN, PQ, PP, PD, OCC and TT, TA in that exact order, and writeToParcel must mirror it. Because the constructor is private, nothing outside the class can build an instance, and a subclass has no way to call super(in). I want ticket and voucher variants that read the base fields first and then one extra int each. For that, the constructor only needs to become protected. Copying the fields into separate classes would duplicate the read order and risk drift.

Keeping it protected, not public, still means instances come only from a Parcel through CREATOR or a subclass's CREATOR, so I update the class comment to say that. Each subclass has to call super.writeToParcel before writing its own int, so the order matches the read order. It also needs its own CREATOR. Otherwise unparcelling returns a plain OrderQrData. A test should round-trip each subclass through a Parcel and check that both the base fields and the extra value survive.